On the stats map, moving from one hole to the next leaves the previous hole's stroke markers on the map, so they pile up across holes. Each hole should show only its own strokes, so the round can be reviewed hole by hole.

When the hole changes, the reset code removes the fixed markers such as markerGolpe5. It then replaces listaMarcadoresGolpes and listPolylineGolpes with fresh empty lists. The stroke markers themselves are never taken off the GoogleMap. On top of that, the method that builds each stroke marker (addMarker with the distance as title and a tag) never stores the marker in listaMarcadoresGolpes. So even clearing that list would not reach them, and old strokes stay visible.

My plan has two parts. First, every stroke marker goes into listaMarcadoresGolpes when it is created. Second, those markers are removed from the map before the list is replaced, through borrarMarcadoresGolpes; I still need to check that it calls remove on every entry. Tracking the markers is more precise than calling mMap.clear(), which would also wipe the flag, the player markers and other overlays. It is worth a look whether the stroke polylines are left behind in the same way.

A test should open the map for a saved round and check hole 1 shows exactly its four stroke markers. It should then step forward to hole 8 and check there are five markers, not an accumulation that includes hole 7's eight.